CouponItemView passes raw integers such as 8 and 0 to setVisibility and compares getVisibility() against 0. A reader has to know, or trust a comment, that 8 means gone and 0 means visible. That slows review and makes slips easy, for example mixing up GONE and INVISIBLE. Similar raw values appear in other views and controllers in the app. The wanted outcome is that every visibility check and assignment in this class uses the named View visibility states and behaves exactly as it does today. Visibility code should read plainly and be reviewable at a glance.

Today CouponItemView sets visibility with bare integers. The right-top label, the right-top image, the left-bottom icon and the red dot are each set to 8 or 0, depending on whether the matching text or URL is empty or, for the dot, on the shown flag, the type check and whether both right-top fields are empty. isRedDotShown returns whether redDotView.getVisibility() equals 0. One comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but the meaning sits in that comment instead of in the code.

The fix is to use View.GONE and View.VISIBLE wherever the literals appear. These are compile-time constants with the same values, so the generated behaviour does not change at all. I could instead add local helpers, like a setShown(view, boolean), since the code repeats an if/else that toggles visibility. That would restructure control flow around the early return for leftBottomIcon and around the red-dot sequence that hides first and then maybe shows. I want a purely mechanical, zero-risk change, so I keep the structure and only name the values. I also leave the PatchProxy dispatch line in isRedDotShown untouched apart from the final comparison.

I need to keep the edge cases intact. The leftBottomIcon branch still returns early when the URL is empty, so the 60x33 and 40x23 dp sizing runs only when an icon exists. The red dot is still set to GONE before the conditional. Its check still calls data.type.equals("1") and so still throws on a null type, and it still requires both right-top fields to be empty. The existing comment mapping 8 to GONE is now redundant. I may leave it, but it must not become wrong. View has to be resolvable in this file. It probably already is, because the class extends ConstraintLayout and uses views, but that needs a quick check.

The same literal pattern exists in FeedVideoController, PagerSlidingTabStripWrap, MovieTicketPagerIndicator, NoSmsRegister and FloatingCouponView, so I apply the same substitution there. The project probably has more such files to sweep. Tests should pin down the current behaviour. Each right-top element is GONE when its field is empty and VISIBLE otherwise. The icon is GONE and unsized when its URL is empty. The red dot shows only for type "1" with shown true and no right-top content. isRedDotShown returns true only when the dot is VISIBLE, and returns false for both GONE and INVISIBLE.